Passing a RideActivityDescriptionBean through Java serialization fails. Examples are putting it in an Intent or Bundle as a Serializable, or saving it across process death. The outer class is Serializable, but several of its nested classes are not, and a related SegmentInfo model is not either. The whole bean graph needs to serialize without a NotSerializableException.

RideActivityDescriptionBean already implements Serializable. Java serialization walks every non-transient field, though, and throws NotSerializableException on the first value whose class does not implement the interface. Several nested classes are plain data classes or classes with no marker. These are the device-info class, EquipmentInfo, PaceDetailBean, KmPaceItemBean, PeakPowerBean, UpAndDownSlopeZoomBean and the last nested data class with endNum, time and describe. So any populated instance blows up. SegmentInfo in the core package is probably referenced from this bean too, so it needs the marker as well, plus the java.io.Serializable import there.

I'll add the Serializable marker to each class rather than switch to Parcelable. That keeps the existing outer contract and is the smallest change. The fields are primitives, Strings and MutableList, and the lists are probably ArrayList at runtime, which serializes fine. A list backed by something unserializable would still fail. UpAndDownSlopeZoomBean has custom getters, but its backing fields hold an Int type and plain Strings like distance, so that's fine. Adding serialVersionUID is optional. A test should serialize a fully populated bean to bytes and read it back, then check that nested lists and values survive.